The confirmation dialog builder is awkward to use from fragments. A fragment's context is nullable, so every screen has to unwrap it before it can build a dialog. Several screens also call the builder with setter names it does not offer: headerText and headerIcon for the title and icon, and okButton and cancelButton for the two buttons. The builder should accept a possibly-null context, fail straight away if it really is null, and answer to these extra names exactly as it does to its existing setters.

ConfirmDialogBuilder takes a non-null Context as a constructor val and uses it for every resource lookup, such as context.getString in setMessage and in the button setters. Each setter returns the builder through apply, and most have several alias names that delegate to one canonical setter. The fragment screens that build these dialogs, such as the storage, storage-area and product-category screens, probably pass a Fragment's context, which is typed Context?. Those calls fail to compile unless they are wrapped in requireContext() or !!. Some screens probably also use headerText, headerIcon, okButton and cancelButton, which the builder does not offer yet.

I will make the constructor parameter a plain nullable Context? and declare a non-null context property initialised with requireNotNull. The rest of the class then keeps a non-null context and needs no null checks. A null context fails at construction with an IllegalArgumentException, not later on some getString call. A secondary constructor taking Context? is not an option, because it has the same JVM signature as the primary one and would clash. Making the property itself nullable would spread null handling through every setter. Because context stays a public val, subclasses of this open class and any reads of builder.context should keep working, though I still want to check the subclasses.

The new names are pure aliases. headerText delegates to setTitle(resId), headerIcon to setIcon, okButton to setPositiveButton and cancelButton to setNegativeButton. The two button aliases carry @JvmOverloads like their siblings, so Java callers can leave out the listener. A test should check that a null context throws at construction, and that each new alias leaves the builder in the same state as its canonical setter: the same title, icon and button texts, with the listener still run before the dialog closes.